On the coupon list, pulling to refresh when the server now returns an empty page leaves the old coupons on screen and the "has data" state still set. A refresh with no results should clear the list and show the empty state, so users do not see stale coupons.

Right now CouponListLoadConsumer always stops the refresh and load-more indicators. It then only acts when the response carries a non-empty data list: it sets hasData to true, fills observableList, and increments page. Any empty or null page falls through and leaves hasData, the list and page as they were. That is correct for load-more, where an empty page just means there is nothing further. On a refresh, though, an empty result means the set really is empty now, and keeping the previous items is wrong.

I'll add an else branch keyed on viewModel.isRefresh that clears observableList and sets hasData to false. It only fires when the response itself is non-null, because a null response probably means a failed call, and wiping the list then would hurt. page is left untouched in this branch, and I'll update the comment to say so. Tests should cover three cases: refresh with an empty page clears the list and sets hasData false, load-more with an empty page keeps the list, and a null response changes nothing.